When a user taps "Скачать (осталось N)" on a library card, nothing shows that the map file is downloading until it finishes. The card should show the worker's download progress ("Скачиваю…") in place of the download button while the file transfers, so users know something is happening and don't tap again.

Right now the card keeps offering "Скачать (осталось …)" until the download ends and "Файл на устройстве" appears. There is no in-between state. In the test the fake server answers at once, so the gap is never seen. The card probably needs to watch the download worker's state and progress and, while the job is running, show a "Скачиваю… " line and hide the button. That means the UI follows the real job and not a local flag that could go stale, and it also guards against a second tap starting another job. Where the card reads the worker status still needs a look.

For the test I need the in-flight state to last long enough to see it, so the fake server needs a way to hold file responses and then let them go: holdFiles and releaseFiles. The test holds the files, taps the button, waits for "Скачиваю… " and checks that the button text is gone. It releases the files in a finally block so a failure doesn't leave the server stuck. After that it checks, as before, that the file lands in maps/atlasbox-4.sqlitedb and is not empty.